Several Robolectric tests fake a server outage by pointing the http.proxyPort system property at a closed port, each in its own copy. The tests should share one way to take the server down and bring it back, so the outage tests are consistent and stay short.

Right now rankDialogOnlyWhenTheServerGaveARank in MainScreenTest saves http.proxyPort, opens a ServerSocket on port 0, and sets the property to that socket's port. Because the socket closes at the end of the try block, the proxy leads to a closed port. Later the test puts the saved port back. ArticleTest does the same thing inside a try/finally. ImageTest has its own private serverDown helper. AppHost already sets the proxy port in prepare, so the outage helper belongs there as a static serverDown. All three tests then call that one helper, and ImageTest drops its private copy.

For recovery in MainScreenTest, I will call AppHost.prepare() instead of restoring the saved string. prepare sets the proxy port again, and it probably also resets other state such as the AsyncTask executor and media info. I should check that calling it a second time in the middle of a test is harmless. ArticleTest loses its finally restore. I need to confirm that each test's setup calls prepare, so the closed port does not carry over into the next test. The test should keep pinning down that playCount stays 0 and the progress dialog is hidden while the server is down, and that after recovery playCount goes up and the share dialog appears.